Some settings pages are built as framework preference fragments. Examples are the per-conversation settings reached from a conversation's details, and the auto-reply page, which now lists its rows with the older preference API. The settings screen can only host androidx fragments in its container, so these pages cannot open there. A row on such a page that points to another page also leads nowhere. Other screens need a way to open the settings screen straight onto one of these pages, with its arguments. Tapping a sub-page row should then open that page the same way.

Right now SettingsActivity does two things when it starts fresh. It always puts GlobalSettingFragment into fl_settings_container through the support fragment manager. It then pushes a page for the two jump actions: ACTION_JUMP_MODE and ACTION_JUMP_TOOLBAR_SETTING, where the toolbar action opens AdvanceFutureSettingFragment through showPage. Everything in this path is an androidx Fragment. Pages like AutoReplySettingsFragment now extend MaterialPreferenceFragment and sit on android.preference. I expect ContactSettingsFragment does the same, since the test reads it from the framework fragment manager. These are android.app.Fragment subclasses, so the support manager cannot hold them. There is also no way to name a page from outside the activity.

My plan is a static startPage(Context, String page, Bundle args). It starts SettingsActivity with the class name and the arguments as extras. In onCreate, if that extra is present, the activity shows only that page and skips the global list and the jump actions. I only add the page when savedInstanceState is null. After a configuration change, each fragment manager restores its own fragment, so adding again would stack a duplicate. The new helper, showOnly, takes the class name and checks with Class.forName whether it is assignable to androidx Fragment. It then instantiates it in the support manager or in the framework manager. An unknown name becomes an IllegalArgumentException, because a silently blank screen would hide a caller's typo. I considered pushing the framework page onto the existing back stack on top of GlobalSettingFragment. That would mix two fragment managers over one container and make back handling messy. A separate activity per page keeps the back button plain: it finishes the activity.

To make rows that name a fragment work, the activity implements PreferenceFragment.OnPreferenceStartFragmentCallback. The framework PreferenceFragment calls this on its host activity when such a row is tapped. My handler forwards pref.getFragment() and pref.getExtras() to startPage and returns true. Each nested page then becomes its own activity instance, consistent with the above. A Preference with no fragment never reaches this callback, so I don't guard for null there.

Other code has to move as well. ContactDetailActivity's settings entry should call startPage with ContactSettingsFragment and the conversation id. I still need to check how that fragment reads its argument. The auto-reply entry points probably want the same treatment now that the page is a preference fragment. The back button and mBottomSyncDataContainer lookup still run for every page, so standalone pages keep the toolbar. The new "@SuppressWarnings deprecation" is needed because android.app fragments and android.preference are deprecated.

For tests, the base case gets two helpers. startedPreferencePage finds the last SettingsActivity intent the app started, builds that activity from it, and asserts the framework fragment in the container has the expected type. clickPreference taps a row through the ListView, the way a user would. A contact-settings test should open a conversation's details and tap settings. It should then toggle pinned, mute, archive, LED colour and folder, and check that each is stored in the conversation. That covers the intent round trip, argument passing, and framework hosting.